The protocol message classes in the protobuf-based protocol packages do not compile. Range, and its sibling messages such as Province, CloudQQLoginInfo and Downstream, refer to protobuf's nested types by names containing "$". They also keep constructors that their builder and parser classes cannot reach, and they override a serialization hook without the exception its parent declares. Until these classes build, nothing that sends or reads these cloud protocol messages can be built or tested. I want these message classes to compile against the protobuf runtime and keep their parsing, serialization and builder behaviour.

Right now the Range message imports types such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Java source does not accept those spellings as references to nested classes, so none of the imports resolve and every signature that uses them fails. The fix is to import the outer type Descriptors (GeneratedMessage and UnknownFieldSet are already imported), and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder at each use site. The class's own name, and names such as CloudServiceBasicStruct$Range$Builder, stay as they are because they are real top-level class names in this package.

The second problem is access. Both constructors, the one taking a GeneratedMessage.Builder and the parsing one taking a CodedInputStream and ExtensionRegistryLite, are private. The builder and the parser are separate classes (Range$Builder, and probably a Range$1-style parser like Downstream's CloudProtocol$Downstream$1), so they cannot call a private constructor. I will make both constructors package-private rather than public. That is enough for classes in the same package and does not widen the API beyond it.

writeReplace only forwards to super.writeReplace(). The parent declares ObjectStreamException, so the override has to declare it too or the call does not compile. I am adding throws java.io.ObjectStreamException instead of wrapping the call in a try/catch. That keeps the hook's behaviour identical and matches the parent's contract.

newBuilderForType currently passes the BuilderParent into the Range$Builder constructor. I plan to call the no-argument constructor there instead, which probably matches what Range$Builder actually offers. That still needs a look. If the builder does have a parent-taking constructor, that would be the better target, because with the parent dropped, change notifications from nested builders do not reach the enclosing builder. Range holds no nested message fields that I can see, so the practical effect is probably limited. Still, I want to confirm it before applying the same edit to Province, whose cityList_ suggests nested messages. The same set of edits has to go into Province, CloudQQLoginInfo, Downstream and the other message classes in both protocol packages. The builder and parser classes themselves may need similar import fixes.

A test should first confirm that the package compiles. After that, it should build a Range through its builder, serialize it, parse the bytes back with PARSER, and check that the fields and any unknown fields survive the round trip. It should also push a Range through Java object serialization to exercise writeReplace. For Province, a round trip with a populated city list would show whether the builder change matters there.